The notification subscription mapper still targets the old remote model in the component.notification.settings package. The settings feature now has its own SubscriptionRemoteModel, and that model exposes different accessors. As a result the mapper no longer lines up with the model the feature actually receives. The goal is to build the domain NotificationSubscription from the feature's remote model so that notification settings load correctly again.

Right now toDomain imports SubscriptionRemoteModel from ua.midanor.b2c.component.notification.settings.data.model. It reads the type through getType(), converts it to NotificationSubscription.SubscriptionType with a when that throws NoWhenBranchMatchedException by default, and then builds the domain object from getId(), getTitle(), getDescription() and isEnabled(). The feature-level remote model under feature.settings.notification.data.model.remote names these accessors differently. The type comes from getKey(), the second constructor argument comes from getPosition(), and the flag is read through getEnabled(). So I'm switching the import and renaming the accessors, and I'm leaving the when mapping and the argument order alone. I could have kept the old model and converted between the two, but that would keep the component package alive for no good reason.

The domain side is being realigned at the same time. SubscriptionFilter now reads getType() and getPosition() rather than getRole(). SettingsBlockBuilder now reads getDescription() instead of getSubtitle(). Any other callers of the old model or the old accessors probably need a look too. A test should confirm that key, position, title, description and enabled each land in the correct slot of NotificationSubscription, with position going into the second argument. It should also confirm that every SubscriptionTypeRemoteModel value maps to the expected domain type.